The shopping list screen attaches its recycler view listener through an unclear method `j` and a confusingly named `ItemClickListener2` class, so what it does is hard to follow. The scroll handling should be plainly expressed as a scroll listener, keeping the same behaviour, to make this code maintainable.

Right now ShoppingListFragment, after saving the user into shoppingListViewModel, calls `binding!!.recyclerView.j(ItemClickListener2(this, 4))`. The method name `j` is unclear, and the class name suggests a click listener even though it is attached to a RecyclerView in a way that probably acts as a scroll callback, taking the fragment and the value 4. I want this to read as a standard `addOnScrollListener` call with a class whose name says what it is. So I am renaming the class to `ScrollListener`, placing it in `app.rechange` next to PlannerBottomSheetDialog, and updating the import here.

The constructor arguments stay exactly `this` and 4, so behaviour should not change as long as the class is a RecyclerView.OnScrollListener, which I still need to confirm. The class definition itself moves in another file, and any other callers of `ItemClickListener2` need to be found and updated. A test should check that scrolling the shopping list still triggers the same callback on the fragment.